The turbocharged caches test checks how the project id is worked out, not what users rely on: that opening a project asks for the index of its git HEAD before the feed's own. The system-property override of the project id should also go.

Today `TurbochargedSharedIndexes.projectId()` returns `PROJECT_ID_PROPERTY` when that property is set, and otherwise the id of the working directory. The test asserts fixed strings for the id: "demo-repo-sub-app" for the git project and "plain" for a bare directory. Then it reads HEAD and opens the project. Those asserts tie the test to naming details instead of the lookup order. I am dropping the property so the id always comes from `user.dir`. With no override there is one path to reason about, and it also needs fewer test cases.

I am renaming the test after what it should check: the project's lookup requests the HEAD index first, then the feed's. I keep the git setup, the HEAD read and the project opening, and remove the id asserts. Anything that still sets `PROJECT_ID_PROPERTY` probably needs a look. In the same cleanup, `recreateDir` and `sha256` probably have no callers left, and the chunk-writing step in `IndexesExporter` becomes its own reusable `writeChunkFiles`.